The car info dialog needs the details of a single car, and those details already live in the car list that the badge/car sync stores locally. Today there is no way to look up one car by id from that synced list. The dialog should get its car from the list, and an unknown id should come back as a reported failure instead of showing nothing.

BadgeSyncManager already fetches the badge-and-car data, stores each list only when its server version differs, and keeps the cars in car1Dao. Its request helpers all return HttpResult, so callers like CarInfoDialogFragment use ifSuccessElseReport. Making a separate network call for one car would be wasteful when the synced table already holds it. I'll add a lookup by car id that runs the DAO query on Dispatchers.IO. It wraps a found Car1 in HttpResult.Success. When the list has no such car, it returns HttpResult.Failure with code 404 and a "no car" message, so the caller's existing report path handles it with no special case. I still need to check that Car1Dao has a findByCarId query and add one if not.

The repository behind viewModel.badgeAndCarRepository probably just delegates to this method. The dialog then has to unwrap the car through .data before putting it into carData, which probably means the success callback now receives the wrapper. I need to confirm that. Tests should check three things. A stored id gives Success with exactly that Car1. A missing id gives Failure with code 404. The query never runs on the main thread.